The version-check reporter that logs web app version recovery events still builds its attribute map from Kotlin standard-library classes (the Kotlin pair type and map helpers). We are removing direct use of those runtime classes across this Java code so it compiles and runs against the project's own helpers only. The reporter should keep emitting exactly the same thirteen attributes, with the same keys, values and order, to the logger and to the optional analytics tracker. Nothing about what downstream sinks receive should change.

Right now logVersionEvent fills a thirteen-slot array of kotlin.Pair with attempt_id, tenant, platform, origin, reason, the three version fields, duration_ms, stage, error_type, legacy_enabled and version_check_enabled, then hands it to MapsKt.mapOf to get the attributes map. Later, when it re-keys that map for the logger sink (wrapping keys for AttributeKey) and again for the analytics tracker, it sizes each new LinkedHashMap with MapsKt.mapCapacity. Those are the only points where this file touches the Kotlin runtime: the two imports, the Pair construction, mapOf and mapCapacity.

The need is to drop those Kotlin dependencies, the same sweep that is happening in other classes such as CatalogMainTracker and FrameSessionTracker. Other code in the project already uses ValuePair with MapUtils for this role, so I will use ValuePair in place of Pair, MapUtils.mapOfPairs for building the map from the array, and HashCapacity.mapCapacity for sizing. Another option would be to skip the pair array completely and put each entry straight into a LinkedHashMap. That would also remove the dependency, but it changes the structure of the method more than necessary and moves away from the pattern the sibling classes follow. A plain one-for-one substitution keeps the review small and the behaviour easy to compare.

What matters most is behaviour that sinks might depend on. MapsKt.mapOf with several pairs yields an insertion-ordered map, and both loops iterate attributes.entrySet() into LinkedHashMaps, so the order of fields passed to the logger and tracker currently follows the array order. I need to check that mapOfPairs keeps insertion order as well. It probably builds a LinkedHashMap, but I want to confirm that. Null values are the other concern. The tenant comes from tenantProvider.invoke() on every call and is never cached, and origin, reason, the versions, stage and error_type all come straight from the event, so any of them could be null. The Kotlin map accepts null values, and the replacement must too, without throwing or quietly dropping entries. Duplicate keys are not an issue here because all thirteen keys are distinct literals.

The capacity helper only influences how the hash maps are presized, not what they hold, so even if its arithmetic is a little different from Kotlin's, the output stays the same. I still want it to handle a size of thirteen in a sensible way and not return something negative that LinkedHashMap would reject.

The rest of the method stays as it is: the try blocks, the ResultBox.marker reads, the DEFAULT event scope, and the duration_ms formatting through a StringBuilder, so 1500 is still sent as "1500". Once the edit is done I will search the rest of the file for any remaining kotlin imports or MapsKt references. The classes changing alongside this one have their own Kotlin removals and are handled separately.

For a test, I would feed in a WebViewRecoveryEvent with known field values and a stub tenant provider, capture what the logger and analytics tracker receive, and check all thirteen keys in array order with values passed through unchanged. That includes duration_ms as a decimal string and the two booleans rendered by String.valueOf. A second case should use null for tenant and several event fields and confirm those keys still appear with null values and that nothing throws.